The record screen no longer compiles. RecordV2Fragment uses the old static RxView.clicks entry point, which the RxBinding 3 artifact doesn't offer. It also takes its record and stop button drawables from another app's resource class, id.gits.imsakiyah.R, which this module can't resolve. Related code in the same module has the same kind of breakage: RecordV2ViewModel's call to its BaseViewModel superclass, and non-exhaustive when expressions in UploadFragment. The module needs to build again with the record flow working as before: a throttled record button and the correct record and recorded icons during the showcase and while recording.

Today RecordV2Fragment subscribes to the btn_record FrameLayout through RxView.clicks(...), throttles with throttleFirst for 3 seconds, and in the subscriber starts recording once isShowcaseDone is true. In four places (the recording start, the showcase "next" step, and the final showcase next and skip handlers) it calls setImageResource with id.gits.imsakiyah.R.drawable.btn_recorded or btn_record. That package prefix is unclear in this project. The fragment already imports R for its ids and strings, so the drawables almost certainly live in the same R, and the fully qualified reference is what fails.

For the clicks, rxbinding3 exposes Kotlin extension functions rather than the Java-style static class. I'll import com.jakewharton.rxbinding3.view.clicks and call .clicks() directly on the found view. The throttleFirst and subscribe chain stays exactly as it is, so the debounce behaviour doesn't change. I'm not wrapping the subscription in anything new here. Whether it should be disposed is worth a later look, but it's out of scope. For the drawables I'll switch to plain R.drawable.btn_recorded and R.drawable.btn_record. I still need to confirm both drawables exist in this module's resources.

Other files have to change for the build too. RecordV2ViewModel passes app = context to BaseViewModel, and the named argument probably no longer matches the base constructor's parameter name, so I'll pass context positionally. In UploadFragment two when statements are probably flagged as non-exhaustive by the current compiler, and an empty else branch fixes that without changing which states are handled. There's little to unit test. The check is a clean compile, then on a device: rapid taps start only one recording per 3-second window, and the icon switches between btn_record and btn_recorded through the showcase next, finish and skip paths.